The factory that builds the inference view model no longer matches the view model it creates. The view model now takes an image manipulator and the Firebase installations Clock, but the factory still declares and casts to the old model and time-source types. The project does not compile until the two agree, and the inference screen cannot be created.

Right now ElronoRunnerFactory.get() pulls five values from its providers. It casts the model to ClassifierModel and the time source to w_2, a type whose name is unclear, and passes them through newInstance into the InferenceViewModel constructor. That constructor now expects an ImageManipulator as its first argument and a com.google.firebase.installations.time.Clock as its time source. The DownloadTracker moves to the same Clock too. So the factory's parameter types and casts are simply stale. I could wrap the old types in adapters, but that keeps two parallel abstractions alive for no benefit. I'd rather retype newInstance and the casts in get(), and swap the imports, leaving ClassifierProvider, CoroutineDispatcher and Analytics as they are.

Because the providers are raw, the casts are unchecked. As the existing comment says, a binding that supplies the wrong type only surfaces as a ClassCastException when get() runs, not when the factory is built. The bindings feeding modelProvider and timeSourceProvider still need a look to make sure they now supply an ImageManipulator and a Clock. Any other callers of newInstance need the same check. A test should confirm that get() with matching providers returns a view model, and that a mistyped provider fails at get().